The notification code in the Firebase messaging service and the data receiver is hard to read. It has a redundant cast on a null argument, and local variables are named `key` and `m` when they actually hold notification IDs. The code should be tidied so its intent is clear, with no change in behavior.

In the messaging service, the Volley error listener falls back to `creatNotification` with `(Bitmap) null` for the image. The cast only matters if `creatNotification` is overloaded so that a bare null would be ambiguous, and that still needs a look. I'm assuming it isn't overloaded, so the cast is noise. `increamentNotificationNumberId` reads the stored counter under `KEY_NOTIFICATION_NUM_ID`, adds one, saves it and returns it. The local is called `key`, which is easy to confuse with the preference key constant right next to it. I'll rename it `numberId`.

In the receiver, the ID passed to `notificationManager.notify` is a local `m` fixed at 0. It becomes `notificationId`, and its value stays 0. These are renames and a removed cast only, so the logic is untouched and no new test is needed. The main check is that the build compiles without an ambiguous-call error at the `creatNotification` call site. If a test exists, it could also confirm that the counter still goes up by one per call.